Our tests do not run the account sync the way Android runs it. The main-screen test fakes what signing in leaves behind by writing the gaia id straight into storage, and only the sync test can start a real sync. The login test also never checks that signing in asks Android to sync the account. Meanwhile the app's policy now depends on whether the device syncs accounts automatically, and test devices do not match a real device's default. Any test should be able to sync an account as the system does, and test accounts should behave like accounts on a normal device.

Right now `addAccount` in TestSupport only adds a "com.google" account through the shadow AccountManager and returns the id from `AccountStore.lookupAccount`. The only code that drives a real sync is a private `sync()` in HallwaySyncTest, along with its own copy of the HallwayNoOpContentProvider authority string. That helper binds HallwaySyncService with the "android.content.SyncAdapter" intent, sets the calling uid to SYSTEM_UID, starts a sync with an ISyncContext stub, and waits on a latch for `onFinished`. WhosDownMainActivityTest cannot use it, so its setup calls `storeGaiaId` to mimic the account status sync. That shortcut can drift from what the sync adapter really stores.

I want to move the sync helper into TestSupport as a public static method that takes the account name, so any test can run the real adapter. The authority becomes a public constant because LoginActivityTest also needs it, to ask ShadowContentResolver whether a sync of "ada@example.com" was requested. I could call the sync service's internals directly, but that would skip the binder path that Android's sync manager uses. Going through `onBind` and `startSync` keeps the test honest about the SYSTEM_UID calling-uid check and the asynchronous `onFinished` callback. The 30-second latch wait stays, and it fails with "the sync did not finish" instead of hanging.

The other piece is master sync. A new DevicePolicySource reports itself enabled from `ContentResolver.getMasterSyncAutomatically()` and is now bound as the PolicySource in MobileSettingsBindings. A real device has master sync on by default, but the Robolectric shadow probably starts with it off. That would quietly put the policy into the disabled state in every test. I'll set `setMasterSyncAutomatically(true)` inside `addAccount`, because that is where a test builds its device's account state, and that keeps each test from having to remember it.

For other call sites: HallwaySyncTest drops its private helper and constant and calls `TestSupport.sync(account.name)`. WhosDownMainActivityTest replaces `storeGaiaId` in its setup with a real sync and no longer imports it. `storeGaiaId` itself stays in TestSupport for now. LoginActivityTest should pin down that a successful login leaves `syncRequests > 0` for the account and authority. The main-activity tests then get the gaia id from the adapter. The sync tests must keep passing unchanged through the shared helper, including the case where a failed sync keeps the stored experiments.